In the make-offer flow, a max offer (the maxBidInput field) that is at or above the offer but not a multiple of 100 should be refused before the review step, just as a max offer below the offer already is. The user should see "Offers must be a multiple of 100." and should not reach "Submit offer". This keeps invalid max offers from going through.

Right now the existing test only checks one case. With an offer of 30500 and a max offer of 30000, tapping make_offer_review_btn opens a dialog that says "Your max offer must be at least 30,500", and the review with "Submit offer" never appears. Nothing checks a max offer that clears the lower bound but is off the 100 increment, such as 30550. I want the max offer held to the same increment as the offer. I still need to confirm in the validation code whether that rule already applies to maxBidInput, or whether the max-offer path only compares against the offer amount.

I'm extending the same test and renaming it to aMaxOfferBelowTheOfferOrOffTheIncrementIsRefusedBeforeTheReview. This reuses the flow that is already set up. After the first refusal, I set the max offer to 30550 and click review again. The test should pin down two things. First, the latest dialog shows "Offers must be a multiple of 100.". Second, "Submit offer" is still absent. Checking the latest dialog each time keeps the two messages separate.